Two UI annoyances in the Firebird backup tool. First, when an operation finishes, the window freezes for about a second: the progress bar should show completion and the final message, then reset, without the interface hanging in between. Second, scrolling the mouse wheel over the table list behaves oddly. It jumps relative to the selected row instead of where the user is looking, and with nothing selected it counts from an invalid position. Wheel scrolling should move a few rows relative to the rows currently in view, as users expect.

When an operation completes, the code sets progressBar.progress to 1.0, updates progressLabel with the message, then calls Thread.sleep(1000) before resetarProgresso(). The comment says the reset should be scheduled for one second later. But this block runs where the UI is being updated, which is probably the JavaFX application thread, so the sleep blocks rendering and input. The user likely never sees the full bar, because the frame can't paint before the reset. I'll use a PauseTransition of Duration.seconds(1.0) whose onFinished calls resetarProgresso(). It runs on the FX thread without blocking, so the completed state is drawn and the reset still happens on the UI thread. One edge case needs a look: if another operation starts within that second, the pending reset could wipe its progress. The old code had the same timing, but now the user can act during that window, so I should check how operations are started.

TableListScrollHandler computes the target as selectedIndex minus deltaY/40, rounded toward zero, and calls scrollTo. A deltaY of 120 is three rows. Counting from the selection is wrong: if the user has scrolled away from the selected row, the next wheel tick snaps back near it, and with no selection the index is -1. I'll anchor on the first visible row instead. ListView doesn't expose that directly, so I'll look up the ".virtual-flow" node, cast it to VirtualFlow, and read firstVisibleCell.index, falling back to 0 if the skin isn't ready. The 40-per-row conversion and consuming the event stay as they are.

Tests should check that the completion message and full bar appear and then reset about a second later without freezing. With row 10 at the top, a +120 delta should bring row 7 to the top. Scrolling with no selection should work from the current viewport, and scrolling up at the top must not break.